The base view class no longer compiles. Several places use member names or accessor styles that do not match the classes they call: the autoplay flag on the event handler, the content setter on external media, and the setter for the last expanded cell. The class also declares a few members twice or alongside an accessor that clashes with them: the inter-tile spacing getter and the direct-deep-link flag. The goal is a class that builds cleanly while keeping its session-start logging, carousel scrolling and external-media behaviour as they are, since every embed and placement view inherits from it.

The view talks to `ihrEventHandler` in two styles. In one place it assigns `streamStartViaAutoPlay` as a property, and in another it calls `setStreamStartViaAutoPlay(true)`. The handler's flag is probably exposed as a boolean property with an `is` prefix, so I'll use `isStreamStartViaAutoPlay` as a property in both spots. Each spot keeps its own value: `!hasUserPlayed` before `logSessionStart` in one, `true` in the other. External media is the reverse case. Assigning `externalMedia?.content = mediaMap` apparently does not resolve to a usable setter for a map, so I'll call `setContent(mediaMap)` explicitly. The safe-call chain stays in place in case `data` is null.

The member clashes come next. `getInterTileSpacing()` and `setLastExpandedCell(position)` are hand-written accessors. They probably collide with the JVM accessors Kotlin generates for the `interTileSpacing` and `lastExpandedCell` properties. `directDeepLinkEnabled` is declared a second time near `model`, which is most likely a redeclaration of one that exists elsewhere in the class. I'd rather delete the duplicates than rename them, so the properties stay the single source of truth. Renaming would leave two parallel names for the same state.

Deleting `setLastExpandedCell` needs care. It currently writes `lastPosition`, not `lastExpandedCell`. At the scroll site I'll assign `lastExpandedCell = exploreIndex` directly. I still need to check how `lastExpandedCell` is declared and whether it already forwards to `lastPosition`. If it doesn't, then anything that reads `lastPosition` after an explore expansion would stop seeing the new index. The callers of `getInterTileSpacing()` and `setLastExpandedCell` in subclasses or Java code also need a look, because they have to switch to property access. The same goes for any subclass that relied on the second `directDeepLinkEnabled` declaration.

Beyond compiling, a test should pin down the runtime behaviour. The first session-start path should set the autoplay flag to `!hasUserPlayed`, reset `hasUserPlayed` to false, and then log. The other path should always set the flag to true. Expanding an explore cell should record its index. Starting external media playback should store the map as the external media content, and it should pause playback only when data is not loading.